The language-and-region onboarding factory reads its feature-flag provider under a name that does not match the provider the dependencies holder exposes. The factory should build the view model from the real feature-flag provider so the onboarding screen can be created.

Right now `create(source)` builds `LanguageAndRegionViewModel` by calling `get()` on each provider in `dependencies` and passing the results positionally, with `source` second. The ninth argument comes from `dependencies.featureFlagProvider`. The dependencies holder, though, takes its feature-flag provider as `featureFlagsProvider`, with an "s". So the field is probably named that way too, and the current reference does not match it. The fix is to point the factory at `featureFlagsProvider` rather than add a second, singular alias to the holder, which would leave two names for one thing.

Argument order must stay exactly as it is. The holder assigns providers to fields in order and uses an unchecked cast, so a mismatched provider would only fail when `get()` is called. The holder's constructor is also moving to plain `Provider` parameters for every argument except `simpleFactory`, and the wiring that calls it still needs a look. A test should check that `create` passes `source` through, gets the feature-flag instance from that provider, and asks every provider again on each call.